The sale recommendation screen is hard to read and maintain. Its network calls chain through unexplained one-letter methods and an unclear lifecycle constant, and its "back to top" button calls an equally opaque scroll method. The same pattern appears across other activities and fragments. I want these call sites to use the normal, recognisable RxJava, lifecycle-binding and scroll APIs, with no change in behaviour, so that anyone reading the screen can see how requests are scheduled, when they are cancelled, and what the top button does.

In `loadSaleData` and in the logged-in branch of the add-to-cart path, each request from `ApiClient.getApi()` is followed by `.d(SchedulerTransformers.applySchedulers())`, then `.d(b(c.i.b.c.a_2.DESTROY))`, then `.w(new BaseObserver<...>(this) {...})`. The `btn_top` case calls `scrollView.N(0, 0)`. None of these names say what they do. The arguments make their roles fairly clear, though. A transformer goes into `d`, so `d` is acting as `compose`. An observer goes into `w`, so `w` is acting as `subscribe`. `b` takes a DESTROY event, so it is probably the activity's `bindUntilEvent`. `CreditManagerActivity` already calls `bindUntilEvent(c.i.b.c.a_2.DESTROY)` in the same spot, which supports that reading.

I will rewrite each chain as `.compose(...)`, `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, `.subscribe(...)`, using the rxlifecycle3 `ActivityEvent`. I will write it fully qualified, which avoids touching this file's imports and matches the other activities being converted. The scroll call becomes `smoothScrollTo(0, 0)`, the same form I am using for the fab in `SaleSpikeFragment`. I am not reshaping the observers. Their `handleData` bodies, the scheduler transformer and the destroy binding all stay as they are, so the only difference is in the names.

A few things still need a look. `BaseSwipeBackActivity` has to expose `bindUntilEvent` for `ActivityEvent`, the rxlifecycle3 dependency has to be present, and `scrollView` has to be a type that has `smoothScrollTo`. A test should confirm three things: the sale list loads and fills the screen, the add-to-cart request is disposed when the activity is destroyed and shows the toast on success, and tapping the top button scrolls back to (0, 0).